Screens hard-code the virtual screen's centre (213, 120) and width (426) as bare numbers wherever they centre or align sprites, text and buttons. These should come from one shared definition, so that layout stays correct and readable if the virtual resolution ever changes.

In SledVarietyDemoScreen the first sled's Position is set to 213 minus half of sledNS's width and 120 minus half its height. The comment explains these as the centre point. The same magic numbers appear across many screens, including MusherEditorScreen, DemoStartScreen, DemoProgressScreen and AssociationRosterScreen. Some write 426 / 2 and others write 213 directly. Nothing ties them to the real virtual size, so a resolution change would leave layouts off-centre in scattered places. I'll refer to the centre and width constants in GameRes (MIDDLE_X, MIDDLE_Y, VIRTUAL_WIDTH), importing GameRes in each screen, rather than adding local constants per screen.

The arithmetic should stay identical. This file uses sledNS.getWidth()/2 exactly as before, with only the literals replaced, so a 40-wide sled still lands at x = 193, assuming MIDDLE_X is 213. A quick check should confirm the constants equal 213 and 120 and that positions are unchanged.

Elsewhere, some literal 213s are widths rather than centres, such as the third argument to createCrawlingText. Those need a look before replacing, so they don't get swapped blindly.